In the "wait" start command, the explanation of how long real time passes is split across two comments. The 10 s cap and the reason for it sit apart from the loop they govern. One comment by the loop should cover both.

The "wait" case reads a duration in seconds from rest, defaulting to 1, and turns it into millis. It computes an end time of now plus the smaller of millis and 10_000. It advances the AppLauncher clock by the full millis, then loops, calling AppLauncher.idle() until the real clock reaches end. One comment above the end computation says a long wait moves the clock without waiting it out. A second comment above the loop says IO-dispatcher work runs in real time while the looper idles. Read apart, the loop comment seems to promise the whole duration in real time, which is wrong for long waits.

I am folding the cap into the loop comment and dropping the earlier one. The loop comment will name the daily reminder as the example of a long wait that only moves the clock on. This keeps the rule and its exception in one place. Behaviour does not change, so no test needs to change.